The SharedPreferences-backed stores no longer fit the codec's generic typing. Their value type parameters accept nullable types, and decoded values are not typed as the store's value type. The stores should build against the codec again and keep working as before.

Today `SharedPreferencesStore<V>` leaves `V` unbounded, so a nullable type argument is allowed. Its `get` and `getAll` return `serializer.decode(...)` directly as `V`. `get` already returns null for a missing key, so a nullable `V` never did useful work. The codec typing is probably moving to non-null type arguments, and its `decode` result probably no longer matches `V` exactly. I could loosen the codec again, but other stores such as `LocaleSetStore` are getting the same treatment. So I keep the codec as it is, bound `V : Any`, and cast the decoded result to `V` in `get` and `getAll`.

These casts are unchecked and erased. If the codec is mismatched, the failure shows up at the caller, not inside the store. `getAll` still casts every preference value to `String`, so a non-string entry in the same preferences still throws; that behaviour does not change. Tests should cover an insert then get round trip, that `getAll` decodes every entry, that a missing key gives null, and the locale set lookup and listing.